When playback fails, the video player cannot recover. After an error, a later prepare() reuses the same broken native player, so a retry never works. If preparing throws an I/O, null or state exception, the player stays marked as preparing and blocks any further attempt. A new Surface wrapper is made on every surface change and never released. After release(), handing the player the same texture again is ignored, so nothing is drawn. Errors should leave the player able to start again cleanly, listeners should hear that playback ended, and surface resources should not leak.

Today onError only clears preparing and returns false. The failed IjkMediaPlayer stays in mediaPlayer, and prepared keeps whatever value it had. prepare() builds a new native player only once that field has been nulled, which today happens only in release(), so every retry after an error goes back to the dead instance. The three catch blocks in prepare only print the stack trace and leave preparing set, so the guard stays stuck. Each call to setSurfaceTexture with a changed texture wraps it in a new Surface and drops it without releasing it, and prepare makes yet another wrapper when it rebinds a recreated player. release() nulls the player but leaves surface and surfaceAttached alone. A later setSurfaceTexture with the same texture then matches the "surface != surfaceTexture" check as unchanged and skips binding.

The fix is to keep one Surface wrapper in a field. It is created when the texture changes, and the old one is released only after the new one (or null) has been passed to the player. prepare() reuses that field for a recreated player instead of wrapping again. release() resets surface and surfaceAttached so the next attach counts as new. Every catch in prepare clears preparing.

For errors, I considered calling reset() on the same player, but a player that reported an error is not trustworthy, and the constructor comment already says a fresh player is built once the field is null. So onError clears preparing and prepared and nulls mediaPlayer. It then releases the failed instance on the secondary executor, as release() does, so the native teardown stays off the calling thread. It returns true so the player does not also send its own completion after the field is nulled. Because of that, onError has to call notifyCompletion itself, before nulling, or listeners never learn playback stopped. If mediaPlayer is already null, it keeps returning false.

Edge cases I still need to check. If the texture arrived while mediaPlayer was null, no wrapper was made, and a recreated player in prepare could then get a null surface. I need to look at the pendingSurface path to confirm a wrapper exists whenever surface is non-null. Since onError does not touch surface, a retried player should still get the existing wrapper through the isNewPlayer branch. Tests should cover these: an error followed by prepare() creates a new player and binds the surface, completion is delivered exactly once on error, preparing is false after each exception type, swapping textures releases the previous wrapper, and reattaching the same texture after release() binds it again.